The photo test and the script "pick" command hand the app file paths that can sit anywhere on the host. A real phone's gallery, camera or file picker only hands over files from its own storage. Picking should behave the same way, so tests exercise the app the way a phone would.

Today the test feeds `host.answer(StartRunner.picked(...))` a file made by a `file("cat.png", 200)` helper, and the runner's "pick" command passes its arguments straight through. The app may then receive a host path outside external storage, which no real gallery or picker would produce, so upload code can pass or fail for the wrong reasons. I want the result to look like a phone's. The copy belongs on `Host`, so the test and the runner both go through it, rather than in the test alone. It peeks at the pending request. For `ACTION_GET_CONTENT` it copies into Download, and otherwise into Pictures.

There are some edge cases. A missing path is passed on unchanged. A path already under storage is kept. If a file of the same name but different content already exists, it gets an `n-` prefix, and an identical file is reused instead of copied again. The test should create a real temp file outside storage, pick it, and still see a 10001 message whose content holds "/files/".